The fake pppd in the test stubs always answers on the local socket: ppp:30 on success, ppp:32 on a bad login, ppp:33 with no server. Because of that, no test can cover a dial that is still waiting for the access concentrator, such as hanging up while a connect is pending. The stub needs a way to start pppd and then stay silent, so that case can be tested.

Today, when ctl.start starts pppd_IFACE, ShadowInit checks the password file against the account set by setAccount. It then picks an event and always calls ShadowLocalServerSocket.send on pppoe.IFACE.localsocket. So every dial gets an answer at once. The path where RunPppoe holds the lock and waits up to 60 s for pppd is never reached. That is the path where StopPppoe has to wake the waiter before it takes the lock. I want a static switch, next to the account, that leaves everything as it is, including setting the pppoe.IFACE.* properties on success, and only skips sending the event. That copies a pppd still waiting for the access concentrator. It is closer to the real case than leaving out the account, because no account makes the stub answer with ppp:33 instead of staying quiet.

The flag is static, so it leaks between tests. Host.setUp has to reset it to answering, the same way it resets the account and the sockets. It should also be volatile, because the dial thread reads it. A test should set the account and turn answering off. It should then connect, wait for PPPOE_STATE_CONNECTING, call disconnect on another thread, and check that the state reaches PPPOE_STATE_DISCONNECT well before the timeout.